The expanded-section content builds its second row, the follow-up actions, from a class that no longer matches the project's UI classes, so it probably fails to build or shows the wrong content. The section should again render the follow-up actions row from the current class.

Right now the lambda adds a StatsCards row and then a FollowUpActionsRow made from the launcherOrActions value cast to FollowUpActions, the theme, and 0. Both rows use rowHeight2 and go through a_2 with fixed keys, and a third row is added only when expanded is true. Other classes across the UI are being re-pointed at the same time: the sync coroutine now uses SessionManager, and the stats fields and the date actions are renamed. So FollowUpActionsRow is probably stale, and the class that draws this row is now SettingsMenu, which takes the same three arguments.

I swap only the constructed type. The cast, the arguments, the key 861445616 and the row height stay as they are, so the keyframe keeps its identity and place. I could bring back a FollowUpActionsRow wrapper instead, but that would just duplicate the class that already exists. I still need to check that SettingsMenu's constructor really takes a FollowUpActions, a theme and an int. A test should confirm that a collapsed section still has two rows with the actions row second, and that an expanded one has three.